The timetable view computes its hour-slot width from whatever width the view has the first time that value is read, and never again. If the view is resized (rotation, split screen, or being measured at zero before layout), every hour slot keeps the stale width and the bars and labels no longer fit the view. Separately, when start and end labels are drawn beside their icons, they overlap the icons instead of sitting outside them. Both problems make the timetable look broken. Slot width should follow the current view width, and the labels should sit clear of the icons.

Today `tick` reads from `tickLazy`, a `lazy` block that takes `width`, subtracts the left and right margins from `TimeTableAssets.margin` converted through `DensityCache.dpToPx`, and floors the result divided by 24. Because it is lazy, the value is fixed at first access. If that access happens before layout, width is probably zero and the tick goes negative. Any later resize is ignored too. The doc comment even says later size changes keep the old value. I'll drop the lazy and make `tick` a getter that computes the value on each read. The work is two cached dp conversions and a division, so caching it isn't worth the staleness. Invalidating the lazy in `onSizeChanged` would be the other route, but `lazy` can't be reset, so I'd need a mutable field and still risk a read before layout. While I'm there I'll remove the redundant `toFloat` calls. The floor stays, so the density-3 example in the comment still gives 41px. The comment itself needs rewriting.

In the label branch where `x1 + 0.5f * bound.width() < x2`, the start text is right-aligned and the end text left-aligned. But the start is anchored at `x1 + half icon width`, which pushes its right edge into the blue icon. The end is anchored at `x2 - half icon width`, which pulls it into the red icon. The signs are reversed. The start should end at `x1 - 0.5f * iconBlue.width` and the end should begin at `x2 + 0.5f * iconRed.width`. The other branches stay as they are.

A test should show that `tick` changes after the view's width changes, and that with a 1080px width at density 3 it gives 41. It should also check that in this branch the right-aligned start label ends left of the blue icon and the end label starts right of the red icon.